The favourite-removal handlers in the movie popup-menu listener, and similar spots across the app, wrap an already-typed context in redundant `(Context)` casts when showing toasts. This clutters the code and hides the real types. The call sites should read cleanly, with no change in behaviour.

In `MovieMenuItemClickListener`, removing a favourite calls `adapter.favoriteDatabase.removeByStreamId(streamId)`. If the returned count is above zero, it shows a toast, hides `holder.favoriteIcon` and clears `MovieCache`. Otherwise it shows the `error_on_remove_tofav` toast and keeps the icon visible. Both `PlayerHelper.showToast` calls cast `adapter.context` to `Context`, even though the same field is used directly for `getResources()`. So the field is probably already declared as a `Context`, and the cast does nothing.

I'm dropping only the casts, which leaves the strings, the visibility changes and the cache clearing exactly as they are. The same cleanup applies to the other favourite listeners, the `logout` dialog listeners and the adapters that re-cast their view holder. The one thing to confirm is that each field really has the target type, so every call still compiles against the same overload. There is no runtime logic to test. A build, plus a quick check that the toast and icon behaviour is unchanged for both a successful and a failed removal, is enough.